The goods-detail jump action has its own private helper that wraps `Long.parseLong` in a try/catch and returns -1 on failure. Other routing code repeats the same try/catch pattern for integers, so safe number parsing is copied from place to place. I want this action to use the project's shared parsing utility instead of its private copy. Every outcome must stay the same: sku, category and stall ids come out as -1 when missing, non-numeric, or too long for a long. This removes duplication without changing where users end up.

Today `GoodDetailAction` first screens each id with `TextUtils.isDigitsOnly`, plus a null check for the sku and an emptiness check for category and stall. It then calls the private `parseIdOrDefault`, which returns -1 when `Long.parseLong` throws `NumberFormatException`. That catch matters even after the digit check. A digit string that overflows a long, as the comment says, still throws. So does an empty sku param, which gets past the null check because `isDigitsOnly("")` is true.

I'll remove the private helper and call `ParseUtils.parseLong(value, -1L)` from the shared utils package. That is the same direction as the two `SecondRedirectInterceptor` classes, which drop their inline try/catch for `ParseUtils.parseInt(redirectFlag, 0)` and `ParseUtils.parseInt(redirect, 0)`. Keeping a local helper would leave one more copy of the pattern. Inlining a try/catch three times would be worse. Before relying on it, I need to confirm that `ParseUtils.parseLong` returns the given default on any parse failure, including overflow and the empty string, rather than throwing. That is the property that keeps -1 in those cases. The guard expressions stay as they are, so null, empty and non-digit input still yield -1 without reaching the parser. The anchor path, with its own `Integer.parseInt` inside a try/catch that logs, is left alone.

A test should pin the cases below:
- A plain digit id parses to its value.
- A non-digit id gives -1.
- A missing category or stall id gives -1.
- An empty sku param gives -1.
- An overflowing digit string such as twenty nines gives -1 rather than crashing.

The resulting ids should reach `GoodsDetailNavigator.startWithBarcode` or `startWithAnchor` unchanged.